Our Robolectric screen tests each carry their own small helpers for the same chores. Mine tests use a mine-package helper to click a dialog button, find which activity was started, or get a list row. Other tests declare private methods or use home-fragment helpers. Many assertions still spell out casting a view to TextView and reading its text. I want one shared set of screen helpers at the root test package that every test area can use, so reading text, clicking dialog buttons and checking the started activity look the same everywhere. No test's behaviour should change.

Right now the coupon test reads the address name by casting findViewById to TextView and calling getText().toString(). For the dialog click and the started-activity check it goes through MineViews, which lives in the mine package. ProductActivityTest has its own private shown method for reading text. For the started activity it builds the class name by hand through shadowOf(activity).getNextStartedActivity(). It also borrows click, root and freshClock from HomeTestViews, and it resets the tap clock in a @Before. Tests outside the mine package can't sensibly depend on a mine-only helper, so the helpers have been duplicated in each area.

I'll put a Screens class in com.torvarix.gingerpower with text(activity or view, id), row(list, index), clickInDialog(label) and started(activity). Then every test in every package calls the same code. In LibaoCouponActivityTest that means importing Screens, replacing the two TextView reads with Screens.text, and switching clickInDialog and started over from MineViews. The cast-then-read steps stay the same, only moved. text has to work on a plain View too, because GiftDetailsActivityTest reads from RecyclerView rows.

The same swap is needed in ClearAcountActivityTest, GiftDetailsActivityTest, AgentStatusActivityTest and ProductActivityTest, removing the imports those files no longer use. ProductActivityTest drops the freshClock @Before and all three HomeTestViews static imports, including click and root. I still need to check that its remaining tests (past the part I've reviewed) have nothing else relying on those, or on the tap clock. Whether MineViews can be deleted depends on the files I haven't finished updating. The tests themselves are the check: every assertion should pass unchanged. That includes the "请选择收货地址" toast path, where the activity stays open and the card stays unused after the dialog is confirmed.